A cart snapshot that is passed between screens loses whether its payment price has been marked as no longer valid. After the snapshot is parcelled and restored, that state is gone, so the next screen can show a stale payment price. The flag needs to survive parcelling.

CartSnapshot is a Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. The last field in both today is showWarrantyAction, stored as a byte through BooleanUtils.asParcelableValue and read back with fromParcelableValue. The invalidatePaymentPrice field is not written or read, so a restored snapshot falls back to the field's default. I will handle it the same way as showWarrantyAction and append it after that field in both methods. Parcel data is position-based, so any difference in order between the reader and the writer would corrupt every field after it.

Appending at the end keeps all existing fields where they are. Other files need a look too. The field is probably declared or set elsewhere, and any equals, hashCode or copy logic may need it. A test should set invalidatePaymentPrice to true and to false together with showWarrantyAction, write the snapshot to a Parcel, reset the data position, restore it through CREATOR, and check that both flags come back unchanged.